Every screen that unlocks the click guard sends the unlock message to `unlockHandler` as the bare number 1000, scattered across many activities and fragments. Nothing ties those calls to the handler's own meaning. We want one named message id used everywhere, so the unlock intent is readable and the value can't drift between call sites.

Right now, after `isClick = true` and in several list-response `onNext` callbacks, the code calls `unlockHandler.sendEmptyMessage(1000)`. The same literal shows up in this fragment (once in the list callback, twice in `onClick`) and in many activities and fragments. A reader can't tell that 1000 means "allow clicks again" without tracing the handler. If anyone changes the number the handler checks, every call site would quietly stop unlocking.

I'll replace each literal with `UNLOCK_CLICK`. It probably belongs in the shared base classes (`BaseRXAndroidFragment`/`BaseRXAndroidActivity`), or somewhere both reach, with a value of 1000, so behaviour doesn't change. I still need to check where the handler matches the message and make it compare against the same constant. HotelRoomDetailActivity sends through `at.unlockHandler` from what is probably a static handler class, so `UNLOCK_CLICK` has to resolve there too. I'm not adding a helper method because that would change every call shape. A test should confirm that sending `UNLOCK_CLICK` still resets `isClick`.